The shared base class for our view models is called BaseViewModel2. The name says nothing about what the class does, which is track in-flight API requests, exchange errors and warnings. We want it renamed to describe that role, with every subclass and the test moved over.

The base class extends ViewModel and exposes isRequestExecuting, errorResponse and mWarningMessage, which the screens follow through observeBaseViewModel. Its name, BaseViewModel2, reads like a leftover numbered copy, and it sits next to BaseViewModel, which itself extends it and holds sign-in form fields. That pairing misleads readers into thinking the "2" is a newer version of BaseViewModel, when in fact it is the more fundamental parent. I'm renaming it BaseApiViewModel because its job is API request state.

This is a pure rename with no behaviour change. I keep BaseViewModel's name, since it has its own meaning and many callers. In this file that means changing the import and TradeViewModel's supertype. The same edit applies to every other subclass: CoinDetailViewModel, RewardsViewModel, KycViewModel, FirebasePriceViewModel and the rest. The existing test class moves to BaseApiViewModelTest and instantiates an anonymous BaseApiViewModel, so it keeps pinning the loading and error behaviour. Any remaining references, such as Koin modules or docs, still need a search before the build compiles.